The mesh module's router only knows the free-scan mesh add dialog. Two other flows cannot be opened by route. One is adding a batch of scanned mesh devices to the home. The other is the mesh gateway dialog of the free scan. Callers of "meshConfig" or "meshGwDialogConfig" get nothing. Both routes should open their pages so the scan and free-scan flows can hand off mesh devices and gateways.

Right now `route` in BlueMeshModuleApp accepts only `ROUTE_MESH_DIALOG_CONFIG` and sends it to AddMeshDeviceDialogActivity. Any other target falls into the else branch and returns quietly. Two new activities exist now. AddMeshDeviceActivity takes "data" and "mesh_type" when reached by route. AddMeshGwDialogActivity takes "data" and returns "devId" and "config_id". The router has to map a name to each of them, or the scan pages can't reach them without importing the activities directly.

I'm extending the existing if/else chain on `target` with two public constants, "meshConfig" and "meshGwDialogConfig", next to the dialog one. I'm not adding a separate ModuleApp, because the application already registers one `meshApp` instance with UrlRouter. SmartApplication needs to register both new route names against it. Unknown targets still return without doing anything. The rest of `route`, which probably builds the intent from the bundle and starts it with `requestCode` so the gateway dialog's result comes back, should be checked to confirm it handles the new pages. The class comment should list all three routes. A test should check that each route opens its own activity and that an unknown target opens nothing.